The Robolectric test base can't drive the diagnostic screens such as INFO CAR, LIVE DATA, ON-BOARD and OXYGEN. Those screens poll the adapter on a delay, and the current wait helper only runs tasks that are already due, so their polling never advances. Every test that wants to open a screen from the main-screen tiles also has to write its own tile-clicking loop. I want the shared helpers to wait through delayed polling and to open a screen by its tile title, so new end-to-end tests stay short and reliable.

Right now waitFor checks the condition first. While it is false, the helper calls idle() on the main looper and sleeps 5 ms, with a 15-second deadline, and it idles once more at the end. idle() only runs tasks that are due now and never moves the scheduler clock. A screen that reschedules itself with postDelayed therefore never gets its next step. I'll switch the loop body to idleFor(Duration.ofMillis(50)) so the paused clock moves forward on each pass and the delayed polls actually fire. Because the clock jumps 50 ms per turn while real time only passes 5 ms plus work, several slow screens may need more headroom, so I'll raise the deadline to 20000 ms. I'll also make it a do/while, so the looper always runs at least once before the condition is read. That replaces the trailing idle() and covers callers whose condition is already true but whose pending UI work hasn't run yet. The deadline assert stays inside the loop.

TroubleCodesTest has an inline loop over the RecyclerView children that matches txtView text and clicks it. The new diagnostic tests and StartTest need the same thing, so I'll move it into a tapTile(Activity, strip id, title) helper. The old loop silently did nothing when no tile matched, and a test would then fail confusingly later on a null intent. The helper returns after the first match and throws an AssertionError naming the missing title. It only looks at children the RecyclerView has laid out, which is probably fine for the main strip, but a tile that is off-screen would not be found.

For tests, the other test classes should switch to tapTile. StartTest should pin down that tapping INFO CAR while disconnected shows the disconnect toast and starts no activity. The screen tests should wait on their tables filling in through the polling loop.